Ordering a product leaves its chosen options checked, with their quantities set, including options nested inside other options. When the same product's options are opened again, old choices show up. The app also needs to remember how many products the basket holds so screens can show the count.

The new add-item screen and the sub-option screen work on OptionGroup lists whose Option objects carry their own checked flag and choice quantity. Each Option can hold modifiers, which are more OptionGroups, so a selection can sit several levels deep. Nothing in Utils resets them. Clearing only the top level would leave nested picks behind, so I recurse through getModifiers() for every option. I set checked to the string "false", because setChecked takes a string, and I set the quantity to 0. One edge case needs a look: getOptions() or getModifiers() may return null for a leaf option, and this loop would throw on that. Probably the model returns empty lists, but I should confirm.

I'm also adding a small setter that stores the basket product count in the default shared preferences under BASKET_PRODUCT_LIST_COUNT, using apply(). The call sites in the basket and add-item activities still need wiring. A test should build a three-level tree with checked options and nonzero quantities, then check that every level ends unchecked with a quantity of 0.